The heart-rate line graph fragment is hard to read and maintain because its local names don't say what things are. The three series renderers are named as if numbered leftovers, and nothing ties each one to the gray band, the white band or the heart-rate line. The random sample value is called a temperature, and the right-aligned X position is called minutes when it is really a slot index. I want names that match what each thing draws or holds, in line with the sibling chart fragments, and the charts must look and behave exactly as they do now.

The graph method in HeartRateGraphFragment builds three series and a renderer for each. The series are a gray band at maxRate, a white band at minRate and the heart-rate line itself. lastRenderer0 is transparent with POINT style and line width 3, and it gets the gray BOUNDS_ALL fill. lastRenderer1 is transparent with width 5 and gets the white fill. lastRenderer uses colors[0] with CIRCLE points and width 5, so it draws the actual heart-rate line. The renderers go into multiRenderer in the order 0, 1, then the unnumbered one. A reader has to follow the fill calls and the add order to work out which renderer goes with which series. The names carry no meaning, and the unnumbered "last" one is the most important of the three.

Two loop variables mislead too. In the demo loop, the value from rand.nextInt(110)+20 is stored in temp, which reads like a temperature, but it is a heart rate. In the loop over heartRates, the X coordinate noOfItems - heartRates.size() + i is called minutes. The comment above it says it right-aligns readings into slots, for example X = 2, 3, 4 for five slots and three readings. It is a slot index, not a time.

I'll rename by role. lastRenderer0 becomes grayRenderer, lastRenderer1 becomes whiteRenderer and lastRenderer becomes heartRateRenderer. temp becomes rate and minutes becomes slot. I considered reordering or merging the renderer setup, perhaps with a small helper for the repeated setColor, setPointStyle, setFillPoints, setLineWidth and setDisplayChartValues calls. That would change more than needed and risks nudging a width or style by accident, so I'm keeping the structure and only changing names. The related fragments get the same kind of naming pass, such as barRenderer and paceRenderer, so this file matches them.

The main risk is renaming a declaration and missing a use. These renderers are declared final, which suggests they may be captured later in the method, possibly in a listener or inner class. So I need to search the whole method for lastRenderer, lastRenderer0 and lastRenderer1, not just the setup block, and check that no stale reference is left. Each fill must still go to the right renderer: fill0 with Color.GRAY to grayRenderer, and fill1 with R.color.white to whiteRenderer. The addSeriesRenderer order must still be gray, white, heart rate to match the dataset series order. Swapping any of these would compile without error but paint the bands wrong. All the names are local, so nothing outside the method should be affected. The compiler will catch any reference I miss.

Behaviour should not change at all. The random range, the per-index adds of maxRate and minRate, the slot arithmetic and every renderer property stay the same. Only identifiers change, so nothing needs a null or bounds check. The existing comments about BOUNDS_ALL and right-alignment still hold and now match the names better.

A test should lock in what the renames must not disturb. The multi-renderer should hold exactly three series renderers. In order, they are transparent with width 3, transparent with width 5, and colors[0] with CIRCLE and width 5. The first two have the gray and white outside fills. For the slot logic, a test should check that with five items and three readings the heart-rate series gets X values 2, 3 and 4 with the readings in their original order. If such checks don't exist yet, a quick manual look at both graph modes before and after will do for a rename of this size.